The vehicle list adapter works, but it is cluttered with needless code. It builds its own instance of the constants helper only to call its time-formatting helpers, calls toString() on values that are already strings, computes a rounded distance that is never used, and gives the address lookup task's text view an awkward misspelled field name. I want the adapter tidied so it reads clearly and raises fewer lint warnings. What users see must not change: status text, timing labels, A/C visibility, vehicle icons, distance text and address loading with its retries.

Right now the adapter has a field `cons = new Const()` that exists only so `getView` can call `cons.getTripTimefromserver(...)` for the short-name label and `cons.getVehicleTime(...)` for the Parked, Moving, No Data and Idle timing lines. Each adapter gets its own `Const` object that holds no state it needs. These helpers look like static methods reached through an instance, which is what the lint warning is about. I'll call them as `Const.getTripTimefromserver` and `Const.getVehicleTime` and delete the field. Before I do, I should confirm both methods really are static. If either one isn't, the call won't compile.

Several calls to `toString()` do nothing. `getVehicleBusy().toString().trim()` and the chain of `getVehicleType().toString().equalsIgnoreCase(...)` checks for Bus, Truck, Car, Cycle, Jcb, Bike, HeavyVehicle and Ambulance all act on values that are probably plain `String`s. Inside `GetAddressTaskNew.doInBackground`, `addressString.toString()` is also called on a string. Removing these keeps behaviour the same. In particular, a null vehicle type still fails at the dereference: before it failed at `toString()`, now it fails at `equalsIgnoreCase`. The comment says the type must be non-null, so this is the same contract as before and not a new failure. The busy check keeps its existing null guard. The "vehiclelistpos" log joins `""` with `String.valueOf(item)`, which is redundant. Joining `""` with the item directly produces the same text, including "null" when the item is null.

The local `roundoff` is computed from `getDistanceCovered()` and never read, because the distance text comes from the later `> 1` comparison and its formatting. I'll delete it. If `getDistanceCovered()` returns a boxed value, the unboxing that happens on the next line still behaves as it does now, so nothing moves earlier or later.

In `GetAddressTaskNew`, the field `currenta_adddress_view` is hard to read and misspelled. The constructor parameter is already called `addressView`, so renaming the field to match is the obvious choice. Because the names are now the same, the constructor needs `this.addressView = addressView`. Every use of the field in `onPostExecute` has to change as well: the under-five-character guard before writing, the "null" to "No Data" mapping, the recursive `new GetAddressTaskNew(...)` retry while `mPopupStartCountNew < 10`, and the fallback write after that. I'll keep the retry logic, the placeholder text "Loading Address..." and the IO-exception comparison exactly as they are. Changing any of that is outside this cleanup.

I'm deliberately not restructuring the long if/else chain of vehicle types into a map or switch, and I'm not reworking the `getDrawable` calls, even though the code invites both. This should stay a mechanical cleanup that is easy to review and can't change which icon or tint appears.

Since nothing should behave differently, a test should pin down current output. The short-name label should read as the name followed by the formatted trip time in parentheses. Each position code P/M/U/S should produce its prefix plus the `getVehicleTime` text. A/C status should be visible only when the busy value trims to "yes" in any case. Each listed vehicle type should map to the same drawable. The address task should write only into a view holding fewer than five trimmed characters and should show "No Data" for the literal "null". It should re-issue the lookup on a placeholder result while the counter is under 10, and after that write the result directly.